When a push queues message pulls for the signed-in user, the background pull service fetches group archives and clears the queue, but the user is never told locally about the messages that arrive this way. One-to-one messages, which the server hands on at sign-in, get the same silence. The service should tell the user locally about newly added messages, and each queued pull should leave the queue once it has been handled. Stale or missed entries should not pile up, and incoming messages should not go unnoticed.

Right now `onHandleIntent` calls `processPendingNotifications` first. That method reads every `MessagePullQueue` row for `myUserId` into `pullQueue` and calls `MessageArchivePuller.getArchivedGroupMessages` for each `PrivateGroup` entry. After that, `updateQueue` deletes all the loaded rows and nulls the field. Despite its name, `processPendingNotifications` never produces a notification, so pulled messages arrive silently. The two helpers also have their jobs backwards: the one named after the queue only deletes rows and clears the field. If a pull throws partway through, nothing gets deleted, because the loading and the deleting are split across the two calls.

I'll make `updateQueue` only load the current user's queued pulls, and call it first. `processPendingNotifications` then calls `LocalNotificationHandler.handleLocalNotifications()` and walks the loaded pulls. Group entries still get their archive pull. Every entry, including one-to-one entries that need no archive call, is deleted right after it is handled. Deleting per entry means a failure midway leaves only the unhandled rows queued for the next run. I'm not resetting `pullQueue` to null anymore, because every run reloads it. I'm keeping the filter on `myUserId` so rows queued for another account stay untouched.

The notification handler runs once per intent, before the per-thread pulls. `getArchivedGroupMessages` may be asynchronous, so it still needs a look whether messages stored by those pulls are covered by this call or by a later run. A test should seed queue rows for the current user and for another user, with one group thread and one private thread. It should check that only the group thread triggers an archive pull, that both of the current user's rows are deleted and the other user's row stays, and that the local notification handler is invoked.